The storage factory and the storage types it creates are built on the project's own callback interfaces, Consumer2 and Function0, from a local functions package. Kotlin callers have to wrap or adapt their lambdas to use them. Kotlin function types should be accepted directly. The wanted outcome is one standard set of callback types across storage, reflection and analytics.

Today StorageFactory takes functions.Consumer2 in newMapper, newFlow and newMerge, and functions.Function0 in newTerminal, newMerge and newPublisher. The types it returns, Predicate, ValueRef, Reference and Tag, extend those same local interfaces. So Kotlin code has to adapt its function types before it can call the factory. I am switching the imports to kotlin.jvm.functions.Function1 and Function0. Where a Consumer2 parameter appears, it becomes Function1, which suggests Consumer2 is really a one-argument function that returns a result, not a sink. The deserializer lambdas that return a value point the same way. The raw, non-generic use stays as it is.

The return types have to move in step, or the factory will not match its products. That is why Predicate, ValueRef, Reference, Tag and Computer change together, and the reflect and analytics callers get the same treatment. Any other uses of functions.Consumer2 still need a look. A compile check is the main test here, plus one that passes a Kotlin lambda straight into newMapper and newMerge.